The parse-time check for a node's configuration attribute still uses the old, opaque realizer and configuration-manager types. The handler interface it implements now expects the new realizer base type, so this class no longer fits. It needs to compile against the new API while keeping its behaviour: an unknown name is logged, backed by the default configuration, and assigned to the graph.

Today the handler method `a` takes a `gh`, fetches the shared manager through `gh.d_3()`, and checks whether the attribute value is in `gcm.b()`. An empty attribute means no configuration was given, so it is skipped. A name already registered is left alone. For an unknown name it logs "Configuration … not found, substituting default configuration", stores `gcm.a()` under that name, and calls `graph.d(config)`. The interface `m` now declares `a(BaseRealizer, Node, I)` and `bA` casts to `BaseRealizer`, so this implementation has to take `BaseRealizer` too, or it stops implementing `m`.

I keep the logic and change only the calls. `BaseRealizer.getBaseHandlers()` gives the shared `GenericNodeRealizerConfigurations`. `getConfigurationNames()` does the membership test, `createMap()` builds the default map, and `putConfiguration` registers it. For the assignment I go through `gcm.setConfiguration(graph, config)` rather than a method on the realizer. Whether that matches the old `graph.d` in side effects, such as setting the context or calling `configurationChanged`, still needs a look. A test should pin down three cases. An unknown name gets registered, assigned and logged. An empty attribute changes nothing. A known name keeps its existing map.